Many GUI tests open by repeating the same three-line setup: get the main window, and if it already holds searches, delete them. The copies sit in the search, camera, training and main-window tests. This clutters the tests and makes the setup easy to get wrong or change in only one place. Each test should state that it starts from an empty search list in a single, readable step.

Right now every test that needs a clean slate calls principal(), then checks ordenes().isEmpty() and calls borra() when the list has something in it. The shared helper class already holds principal(), ordenes() and borra(), so moving the guard there is natural. A static helper beside them in Ayuda covers it. It only needs the emptiness check and borra(), because ordenes() already calls principal() through campo(principal(), "ordenes"). That means the window still gets fetched first, and the explicit principal() call can go. I won't fold the cleanup into principal() itself. Other tests, and lines such as campo(principal(), "deselinumdes"), call it without wanting their searches deleted.

The guard has to stay. In PrincipalTest, calling borra() on an empty list returns "No se insertaron búsquedas", a different result from an actual deletion. An unconditional delete would change the side effects. In BusquedaTest the substitution is mechanical, and the same goes for CamaraTest, EntrenamientoTest and PrincipalTest. No behaviour should change. The existing tests are the check: sinBusquedasAvisa must still get the "Debe añadir una búsqueda..." dialog, and anadirYBorrarBusquedas must still see the empty-list message first.